The Facebook wrapper's helper methods use misleading and generic local names. `doGetMyinfo` and `doGetfriendsInfo` take an `AccessToken` but call the parameter `loginResult`, as if it were a login result object. The JSON objects built for the player's own profile and for each friend are both called `jsonObject1`, which says nothing about what they hold. This makes the code harder to read and easy to misuse when someone touches the Graph request paths. Please give these names that reflect what they actually are. The wrapper's behaviour and the data sent to the game must not change.

Today `doGetMyinfo` and `doGetfriendsInfo` each take an `AccessToken` named `loginResult` and pass it straight into `GraphRequest.newMeRequest` and `GraphRequest.newMyFriendsRequest`. The name suggests a login result wrapper, but the type is a plain token. Inside the me-request callback, a `JSONObject` called `jsonObject1` collects name, id and the picture URL, after its https-to-http rewrite, and is serialized into `returnMyInfoDataToGame`. In the friends path, a second `jsonObject1` is built with `putOpt` from each friend entry and handed to `addfriendsInfo`. That method also names its parameter `jsonObject1` and appends it to `sendtogamelist`, first creating the list if it is null.

The problem is purely one of naming. The token parameter misdescribes its type. The numbered `jsonObject1` hides the difference between "my info" and "a friend". In the friends loop it sits right next to the source `jsonObject`, so the two are easy to mix up. I am renaming the parameters to `accessToken`, the me-payload to `myInfo`, and the per-friend object and `addfriendsInfo`'s parameter to `friend`.

I am keeping this to local renames instead of also tidying method names like `doGetfriendsInfo` or `addfriendsInfo`. Those are `static` members, and other code may call them. Any callers of `doGetMyinfo`, which is `protected`, would need a look before touching its signature. Renaming a parameter changes no signature, so callers are unaffected. The keys "name", "id" and "picture", the use of `put` versus `putOpt`, the picture URL handling, and the null guard on `sendtogamelist` all stay exactly as they are. I need to check that no field or enclosing-scope variable is already called `friend`, `myInfo` or `accessToken` in those scopes, so the new names don't shadow or collide. I also need to make sure every use of the old `jsonObject1` inside each block is updated, or it won't compile.

No behaviour changes, so the main check is that the project compiles. If there are tests, they should confirm that the JSON passed to `returnMyInfoDataToGame` still has the same keys and values. They should also confirm that friends appended to `sendtogamelist` keep the same shape, including when the list starts out null.